Two lookup methods in OdbcUtil each get a database connection, prepare a statement and read a result set, but they never close any of these resources. On both the normal path and the exception path, the statement, result set and connection stay open. Under repeated use this leaks cursors and connections. Both methods should always release their JDBC resources, whether they return a value or throw.

The method that returns a PipBankBranchConfig and the schema lookup that returns a SchemaRule follow the same pattern. Each calls getConnection, sets the key on a PreparedStatement, runs executeQuery, maps the result into a list, and returns the first element. Nothing ever closes rs or pstmt, and the connection is never handed back. An exception from prepareStatement, from the mapping, or from fields.get(0) leaks the resources the same way a normal return does. The comment about the caller of getPipSchemaRuleConfig suggests that method is meant to throw when nothing is found, so the exception path is a real path.

I'll wrap everything after the null declarations in try/finally. The finally block closes the result set and then the statement with DbUtils.closeQuietly, which handles nulls and swallows close failures, so a close error can't hide the original exception. It then calls releaseConnection(conn), which probably comes from AbstractDAO. I still need to check that it tolerates a null or already-closed connection. I'm leaving getConnection outside the try. Closing by hand in every branch would be easy to get wrong with the early-return logic. A test should check that resources are released both after a normal return and when the lookup throws.